The commission-split settings screen sometimes treats a stored level ratio as one percent lower than it is. Some two-decimal ratios, such as "0.29" or "0.57", land a hair below the whole percentage when scaled to 0–100, and the fractional part is simply dropped. The seek bar then shows the wrong value when a level is selected. The rules that a lower level may not exceed the one above it, and that the three levels together may not exceed 100, are then checked against the wrong numbers. Each stored ratio should map to its intended whole percentage.

When a level is selected, `applyRatio` sets the circular seek bar's progress from `(int) (100*Float.parseFloat(signUp.ratio))`. Inside `adjustProgress`, the other two levels' stored ratios are turned into percentages the same way, using `Double.parseDouble` and an `(int)` cast. Those percentages feed `caution`, which is true when the three levels sum to more than 100. They also feed the per-level comparisons: level 1 against level 0, and level 2 against level 1.

The cause is binary floating point combined with truncation. Many two-decimal ratios have no exact binary form, and multiplying by 100 can give something like 28.999999999999996 instead of 29. The `(int)` cast drops that to 28. So a level can read one percent low on the bar, and that is enough to get a comparison wrong. A sum that is really over 100 can look allowed, or a lower level that equals the one above it can look larger. The float parse in `applyRatio` has the same weakness with a different precision. Having two parsing paths means the same string could in principle give different integers in the two places.

I'll round to the nearest integer with `Math.round` before narrowing to `int`, in all six places in `adjustProgress` and in `applyRatio`. I'll also switch `applyRatio` to `Double.parseDouble`, so one ratio string always maps to one percentage. I don't want a tolerance or epsilon added to the comparisons, because that would spread fuzz through every rule. I don't want decimal arithmetic here either, since the ratios are only ever needed as whole percentages. `Math.round(double)` returns a `long`, so the cast stays, but it is harmless for values in 0–100. Parsing still throws on an empty or non-numeric ratio, as it does now, and that is not in scope. The seek bar's own progress is already passed through `Math.round`, so both sides of each comparison end up rounded the same way.

A test should check that ratios known to come out just under a whole number, such as "0.29" and "0.57", map to 29 and 57 through `applyRatio`. It should also check that exact inputs such as "0.5" still give 50. A sum case should cover stored ratios that add to exactly 100, which must not set `caution`, next to a case that goes one over. An equal-levels case should confirm that a lower level matching the level above it is not flagged as exceeding it.